PigeonBroadcast holds throwaway locals: one temporary variable exists only to be added to a list, and another, a built ip:port string, is never read at all. They clutter the batching and fan-out paths and trigger static-analysis warnings. The aim is a cleanup that leaves behaviour unchanged.

In the batch loop, each message polled from messageQueue goes into a temporary PigeonBroadcastMessageDTO and is then added to messageList. I can pass the poll result straight to messageList.add; the order and count of polls stay the same. In the per-service loop over targetServiceInfoSet, an ipPort string is built from tempServiceInfo.getIp() and getRpcPort(). Nothing reads it, because EndPointInvokeServiceHelper.invoke takes the ip and port separately. Before deleting it I still need to check that nothing later in that try or catch block, for example a log line, refers to ipPort. If something does, I keep it or inline it there instead.

poll() can return null if the queue is shorter than expected. Inlining does not change what gets added in that case, and I am not changing that behaviour here. The same inline-the-temporary cleanup applies in the other classes I'm touching. No new test is needed; existing broadcast batching tests should still pass, confirming the batch contents and invocation arguments are unchanged.